The application component still exposes the event-group dependency through the old data-layer provider type. Meanwhile the repository layer and the Dagger factories now wire event data through the repository-package type. The accessor should hand out that repository type so consumers of the component graph match what the graph actually builds.

Right now ApplicationComponent imports EventGroupProvider from the data.repository package, and getEventGroupProvider() returns that type. The repository-side factories are moving away from the old data-layer types. EventRepositoryFactory produces events.onn.android.repository.EventRepository, and the generated component is switching its imports to EventRepository and EventRepositoryFactory. An accessor still declaring EventGroupProvider would no longer line up with the binding the component builds. I change the return type and the import to events.onn.android.repository.EventRepository.

I keep the method name getEventGroupProvider. Renaming it would ripple into every caller, so that can wait. There is a naming trap here. A different EventRepository exists in events.onn.android.firebase, and the factories now inject it in place of FirebaseConnection. The import must point at the repository package, not the firebase one. Callers of getEventGroupProvider() that use EventGroupProvider-specific methods still need a look. A compile of the component graph, plus a check that the accessor returns the instance EventRepositoryFactory builds, should pin this down.